When a shipment that already has stored lines is loaded and saved again, for example after only the acknowledgement number is edited, its shipment lines must survive. The line rows in the database should stay exactly as they were, with no rows lost and none duplicated. Nothing currently pins this behaviour down. A regression here would quietly damage shipping records, and the shipment printout that depends on those lines would then be wrong. We want an automated check that guards this case.

The shipment tests so far cover the printed shipment text: the customer name, the line with part number, description and quantity, and the PRO number. None of them covers the round trip of loading an existing shipment through CHSC_SHIPMENT_Factory, changing a header field, and calling save on a connection. The risky part is the child rows in CHSC_SHIPMENTLINE. A save that rewrites the lines could drop them if they were never loaded, or insert them a second time. I still need to look at how save handles lines, so I can't yet say which failure, if any, happens now.

I'll seed the data with plain SQL instead of building it through the objects. That way the stored state is exactly what an existing database would hold: a shipment with ID 9602, ack number ACK-78, data version 95, and a single line numbered 0 for part SH-20 on order MO-20 with quantity 5. I commit that, load the shipment with getShipment(context, "TESTDB", 9602), change the ack number to ACK-79, save it, and commit again. I use a new shipment ID so the seeded rows probably won't clash with the fixtures the printing test relies on.

For the assertion I count rows in CHSC_SHIPMENTLINE for shipment 9602 using SQL.getString and expect "1". One count catches both a lost line (0) and a duplicated line (2). This needs the assertEquals and SQL imports. Nothing else in the code has to change.